The audio setup that AudioPlayActivityTest does inline has to be repeated by any test that plays media through PlayService. That setup is real service binding, a fake media duration and prepare delay, and starting the third-party SDKs. A test for the audio advert screen needs the same thing. Playing media on the college test stand should be one shared call that cleans up after itself.

Right now AudioPlayActivityTest's @Before does three things. It starts the third-party SDKs through EvratorApplication.getInstance().initThirdPartySdks(false), because the player notification's views need them. It sets the robolectric.bindRealServices property. It gives ShadowMediaPlayer a provider where each file lasts 60000 ms and takes 100 ms to prepare. Its @After clears the property. An advert-audio test that plays through PlayService would have to copy all of this, and if a copy forgot to clear the property it would leak real service binding into later tests in the same JVM.

I'm putting this in CollegeTestServer as an explicit playMedia() call. Every stand test doesn't need real services or the SDKs, so this shouldn't run in the constructor. stop() clears bindRealServices in every case, so a test that never called playMedia() loses nothing. AudioPlayActivityTest then just calls stand.playMedia(), and its own cleanup and the now-unused imports go away. A new advert-audio test should then check that playBinder's mediaPlayer is playing once the short prepare delay has passed.